In group calls, subscribers whose feed is still published get treated as having left. This happens whenever Janus sends publisher ids as numbers rather than quoted strings. The reconnecting-list check for a departed subscriber also looks up the wrong display name, so the wrong user can be affected. Separately, the "ICE gathering complete" trickle is built but never reaches the server. I want presence detection to hold for both id formats, the check to use the departing subscriber's own identity, and the end-of-candidates trickle to actually be sent.

Today the loop over subscriberHandles decides a feed is gone by serialising the publishers array and searching the text for "id":"<feedId>" with quotes. If Janus encodes the id as a number, the quoted pattern never matches, so every subscriber looks unpublished and the leave path runs. A substring search over JSON text is fragile anyway. I'll walk the array by index, take each entry with optJSONObject, and compare optString("id") to feedId. optString turns a numeric id into its string form, so both encodings match. Non-object entries become null and just don't match. I'd rather do this than add a second unquoted pattern to the text search.

Inside that branch, isUserInReconnectingList is passed display. That is a variable from the surrounding scope, not the subscriber being examined. I'll pass getDisplay(subscriberDisplayName), which matches how the handle's own id is used nearby. I should still check that getDisplay accepts that argument the way I expect.

sendIceCandidateComplete calls Janus.trickleIceCandidateComplete and throws the result away. It probably only builds the message, so I'll wrap it in sendToWebSocketServer like the other senders. Tests should cover numeric and string ids staying subscribed, a truly missing feed triggering the leave path, and the completed trickle being written to the socket.